The "Lista Movimenti Carte Fidelity" list does not line up. Its headers and widths describe eight columns, but fewer database columns are defined, and they are in a different order. "Codice Campagna" and "Punti" show each other's values, there is no document date, and the list's sort is wrong.

For the promocardmov case, ListParams sets eight LARGCOLS and eight NAME_COLS: card code, name, campaign code, points, doc code, doc date, doc number and doc alpha. DB_COLS holds only seven entries. It puts promocardmov_punti before promocardmov_promocode, so the campaign and points columns are swapped, and it has no document date. Every column after that gap is shifted against its header. ORDER BY also uses promocard_code, which is the card table's column, not this movements table's. That probably fails or sorts wrongly unless the query happens to join promocard, and I still need to check that.

I will rebuild DB_COLS to follow the headers one for one. I swap promocode and punti and put promocardmov_rifdocdate between rifdoccode and rifdocnum. I order by promocardmov_code. I need to confirm that promocardmov_rifdocdate really exists in the table. A test should check that all three arrays have the same length and that each header maps to the right column. It should also check that the list query runs and returns rows sorted by card code.